In the navigation list adapter, the boolean parameter of replaceItems and setNewData is named onChecked. That name hides what the flag does: passing true turns off the row entry animation. Callers should be able to read the purpose from the signature. Behaviour stays the same.

Right now replaceItems and setNewData each take a boolean called onChecked and copy it straight into the animationsLocked field. Then they set lastAnimatedPosition to -1 so rows can animate again from position 0. The comment already explains that true turns the entry animation off, but the parameter name suggests a checkbox state. The file-list ListAdapter has the same pair of methods with the same naming. I want both adapters to read the same way, so I'm renaming them together.

I'll rename the parameter to animationsLocked to match the field. Because the parameter then shadows the field, the assignment has to be this.animationsLocked. A plain animationsLocked = animationsLocked would be a self-assignment and would silently never lock anything. Java callers pass the flag by position, so call sites don't need to change. A test should confirm that passing true still suppresses the animation and that lastAnimatedPosition still resets to -1.